The spawn-type selection loop in ZombieSpawnSelector keeps a counter that is incremented on each pass but never read. It adds noise to a method that is already hard to follow. Please tidy it away without changing which zombie type gets picked or when null is returned.

In the selection method, a random `chance` between 0 and 100 is drawn. The loop walks `weights.keySet()` and builds up a cumulative `total` to pick a `ZombieType`. Alongside this, an `index` starts at zero and goes up by one at the end of each pass. As far as I can tell, nothing inside the loop body reads it, and it is not used after the loop either. When no type is chosen, the code logs `chance + ":" + total` and returns `sprite`, which is still null at that point. Neither of those involves `index`.

So the fix is just to delete the declaration and the increment. I don't want to repurpose the counter or add iteration-order logic, because that would change behaviour. I do need to check the elided part of the loop body once more to confirm `index` really isn't referenced there. If it were, removing it would not compile. Selection results, the `rebuildWeights()` call on a successful pick, and the null fallthrough for empty weights all stay exactly as they are. A test should pin down that a given `chance` still maps to the same type and that empty weights still return null.